Saving a basket under a name that already exists but with different letter case (for example "Tej" against a stored "tej") merges the items in memory, but the database row is never updated. The merged basket is effectively lost. The save should update the existing row and give it the new name. Separately, when converting the old basket file fails, the file reader stays open while the error is logged and the file is deleted. It should be released on that path too.

In the save routine, the loop over the existing baskets compares each stored `kosarnev` with the incoming `_kosarnev` using `equalsIgnoreCase`. On a match it appends the stored items to `_kosar` and sets `_isnew` to false, so the UPDATE branch runs. That UPDATE's WHERE placeholder receives `_kosarnev`, the name the user typed, not the name in the row. The match ignores case, but `WHERE kosarnev = ?` probably compares exactly, unless the column has a case-insensitive collation, which I still need to check. When the case differs, the UPDATE therefore probably touches no rows and the save is silently dropped.

I see two ways to fix this. I could make the SQL comparison case-insensitive, or I could remember the stored name at the moment of the match. I prefer remembering the name. I add `_regnev`, initialised to `_kosarnev` and overwritten with the stored `kosarnev` when a match is found, and pass it as the fourth parameter. This keeps the SQL and the four-placeholder order unchanged. The SET clause still receives `_kosarnev`, so the row takes the new spelling. If several stored names match case-insensitively, the last match wins, and only that row is updated. The other matching rows are still merged but stay in the table, which is worth a look.

In the conversion routine's catch block, the reader `_ir` is not closed before the error is written and the file is deleted. I close it there, guarded by a null check and its own try/catch, so a failure while closing cannot hide the original error.

A test should store "tej", save "Tej" with new items, and assert that there is exactly one row named "Tej" holding both sets of items.